Calling hashCode on an HrLoanEmpPrinRecoverHstId whose trnCounter has not been set throws a NullPointerException. equals already accepts null counters, so such ids should hash without failing. Two equal ids must still produce the same hash, and ids with counters set must keep their current hash values.

Right now hashCode combines a seed with the prinRecoverId hash and then adds getTrnCounter().intValue() unguarded. The Javadoc even warns that a null trnCounter makes it throw. Since equals accepts null counters, an id can be equal to another and still blow up when put into a HashSet or used as a map key, for example while the counter has not been assigned yet. The fix is to have a null counter contribute 0, matching how the prinRecoverId term is already written with its null check. Non-null counters keep the same value, so existing hashes stay the same. The Javadoc should now say that null contributes 0 rather than describe a precondition.

The same unguarded pattern is probably present in sibling history-id classes, such as HrMiscRecoverDtlsHstId and HrEisScaleMstHstId, and they should get the identical guard so the classes stay consistent. A test should assert that hashCode with a null counter does not throw. It should check that two equal ids with null counters give the same hash. It should also keep the documented example: id 5 with counter 2 gives 23460.